The scrollable detail binding fails to compile. Its constructor runs statements, first building the view array and then casting one of the views, before it calls the base binding constructor. Java requires that call to come first. The executeBindings path also reads the load state through a `liveData` field on the state holder, and that access also needs fixing. I want the class to build again and behave exactly as before, with the same views bound to the same base fields.

The public constructor currently calls r(view, 12, null, viewsWithIds) to get the twelve-slot view array. It casts slot 9 to a TeviDivider and then calls super with slots 5, 10, 6, 1, 4, 2, 3, 11, 7 and 8, in the order SettingsScreenBinding4 declares its parameters. The base constructor needs those elements from the array, so the array must exist before the super call. I can't fix this by putting r(...) inline in each argument, because that would walk the view tree once per argument. I'll have the public constructor hand its work to a private constructor that takes the view and the array, so r runs exactly once. The other binding classes get the same fix, so the approach stays consistent. The divider cast can move after super with no change in meaning. It still throws if slot 9 is not a TeviDivider. Setting dirtyFlags to -1, the avatarImage tag reset and the rest of the body keep their current order.

In the rebind path, the code reads stateHolder.liveData.getValue(). I'll call getValue() on stateHolder directly instead, which probably means the holder exposes the value itself. I still need to check the holder's actual type to confirm the ListLoadState cast holds. A test should inflate the layout and check that each base field refers to the expected view. It should also check that dirtyFlags starts at -1 and that a rebind picks up the holder's current load state, or null when there is no holder.